A lyrics search that finishes before the search screen has resumed is lost. The screen never shows its results and stays empty. Results from a fast search should still appear once the screen is visible, and a test should cover this case.

Today SearchActivity calls search() from onCreate, but it registers searchReceiver for the "searchResultUpdated" broadcast only in onResume and unregisters it in onPause. If the background search ends and broadcasts between create and resume, nobody is listening, so the result never reaches the list. The fix is to register the receiver in onCreate just before search() runs. Unregistering then moves to onDestroy so the registration spans the activity's whole life. One side effect is that a paused screen keeps getting updates and probably refreshes its list while hidden. That seems acceptable for a single search screen, but I should check that the receiver does nothing that needs the screen to be resumed.

In SearchFlowTest I want to build the activity and call only create(). Then I drain the background work with backgroundDone(), and only after that call start().resume() and read the results. The Mira Holt / Seven Small Lanterns case should still list "Seven Small Lanterns / Mira Holt / TXT". This pins down that a broadcast arriving before resume is not dropped.